The shared test account helper does not set up accounts the way the app does. Registering goes through an account update call rather than account creation, and logging in goes through a different service than the app's login. Tests that depend on a freshly registered, logged-in customer therefore rest on the wrong calls. The helper should create a genuinely new account and log in the way the app does.

Right now `AppAccounts.register` builds a `RegistrationApiModel` with a random `a-<uuid>@example.com` address and hands it to `EcomApi.getAccountApi().updateAccount`. For a brand-new address, an update is the wrong operation. The assertion only checks for `ApiResult.Succ`, so it probably doesn't show whether an account was really created. `registerAndLogIn` then logs in through `ServiceProvider.createRemoteGateway()`, which is probably not the component the app's login flow uses. I'll switch registration to `createAccount` and login to `createLoginRepository().login`, keeping the signature, the default `PASSWORD` and the returned email, so callers like `MobilePortalWebViewActivityTest` and `ManageAccountChangesTest` can keep calling `register` and `registerAndLogIn` unchanged.

The same wrong calls appear elsewhere. The reset test registers with `updateAccount`, and several tests log in again through the remote gateway, so those need the same correction. The check that matters is that a fresh email from `register` can log in through the login repository with its password.